The permission-check helpers in JubaoFra, the other fragments that open an image or video picker, and a few other identifiers carry a typo: "Deatil" instead of "Detail". The names should be spelled correctly so they read cleanly and can be found by search. Behaviour must stay exactly the same.

In JubaoFra, `checkPmsExternalStorageDeatil` asks at runtime for READ_EXTERNAL_STORAGE and CAMERA through AndPermission. It is called only on Android M and above. Below M the code goes straight to `pmsExternalStorageSuccess()`. The method is private and has the same misspelled name as its siblings in PersonalInformationFra, IdeaFra, XiugaiShopFra, QiyerenzhengFra and TuanduiAuthFra. Some of those fragments also have a `checkAllPmsExternalStorageDeatil` variant for the multi-image picker. I'm renaming each of these to "Detail". I'm also fixing `setGoodsNubber` to `setGoodsNumber` where TuanduiAuthFra calls it on AmountView2, so that method has to be renamed wherever AmountView2 defines it, and any other callers still need a look.

Each helper is private, so in every fragment only its declaration and its own call sites change. The version check, the permission list and the grant callbacks stay exactly as they are. A rename can't change runtime behaviour, so the compiler is the main check. A quick manual run should still confirm that tapping an image slot opens the permission prompt and then the picker.